On the device settings screen, the PTZ cruise entry should appear only on cameras that support remote pan/tilt control. Its visibility is not tied to that capability today, unlike the shaking-speed entry. Users of PTZ cameras need it shown, and users of fixed cameras should not see a control that does nothing.

In the block where DeviceSettingActivity sets each capability-dependent row from the device's os properties, lyDirection, lyTimezone, shakingSpeed, the gunball, PIR and 433 rows are all toggled. shakingSpeed is tied to hasRemoteControl. ly_ptz_cruis is not touched in this block, so whether it shows depends on some default I still need to check. Cruise is a pan/tilt feature, just like shaking speed, so it should follow the same hasRemoteControl flag rather than a separate property lookup. I'll set it VISIBLE when the flag is true and GONE otherwise, right beside shakingSpeed, so the two can't drift apart.

The test that taps ly_ptz_cruis should first assert that the row isShown on a device with remote control. That pins down the visible case. A case for a device without the capability, where the row stays hidden, would also be worth covering. The similar person-detect toggle in SafeProtectActivity gets the same treatment.